When the server refuses the saved login token, or cannot be reached at all, several screens fail badly. On a device these errors can end the app. The dashboard, the chat channel list, a chat that does not exist and sign-in should each show the server's message, or the offline message when there is no server, in a dialog. The screen should then stay usable: controls work, back closes the screen, and sign-in re-enables its button and hides the spinner. The test suite should fail whenever an error escapes in a way that would crash a real device.

The shared test base starts a stub backend, points the API base URL at it and sets the app language. It sets nothing up for RxJava errors. An error with no subscriber left to receive it goes to RxJava's global handler, and on a device that ends the app. In Robolectric the same error probably surfaces on a background thread or only in the log, so a test can pass while the real app would die. Before I fix how screens handle refused or failed calls, I need the tests to treat such an escape as a failure.

I'll install a handler in the @Before method that only collects throwables into a list. In @After I call RxJavaPlugins.reset() after stopping the backend so no later test inherits the handler, then throw an AssertionError that carries the first collected throwable as its cause. Collecting and failing at the end is better than throwing from inside the handler. The handler may run on an RxJava thread, where a throw would not reach JUnit. A plain list is enough because the tests check it only after the work has settled.

To hit the refused-token path, I need a signed-in user whose token the server rejects. I'll add a helper that reads the saved user through SharedPreferenceHelper, turns it into a Gson JsonObject, replaces api_token with "stale" and saves it back as ProfileResponse.Data. Going through JSON avoids depending on setters or constructors of that model. The stub probably answers with "Unauthorized: invalid or missing api_token", so I keep that exact text in a shared constant for the tests that compare dialog text.

ContractsRentsTest already has a private dialogMessage(). It casts the view found by android.R.id.message to TextView and reads it directly, which would throw a NullPointerException for a dialog without that view. I'll move it into the base, return null in that case too, and delete the private copy along with its now unused Dialog import. The screen code that turns these errors into dialogs still needs a look on each affected screen.

The new tests should pin down the visible result, not just that nothing crashed. On the dashboard, after picking an earlier month with a stale token, the dialog shows the refusal text, the content layout stays GONE and the profile button still opens ProfileActivity. In chat, the channel list shows the refusal, does not finish by itself and finishes on back. A chat with id 99 shows "Not found: channels 99" and behaves the same way. For sign-in, I point the base URL at a freed local port: the dialog shows network_offline, the progress bar is GONE, the button is enabled and the activity stays open.